The password field's show/hide toggle brings up the full text keyboard, though the password is probably digits only and should get a numeric keypad in both states. Separately, getMerchantInfo can fail when the stored merchant info is the literal text "null"; an empty MerchantInfo should come back instead.

The eye-icon listener switches edPassword between inputType 129 (text class with password variation) and 144 (the visible-password variation bits with no class bits set). Neither uses the number class, so the user gets a full keyboard. I want the number class instead: 18, which is the number class with the number-password variation, for the hidden state, and plain 2 for the visible state. This keeps the masking toggle and the eye icon behaviour as they are and only changes the keyboard. Any other place that sets this field's initial inputType, such as a layout attribute, probably needs a look so the first state matches the hidden one.

In getMerchantInfo, only null or empty strings fall back to MerchantInfo(). If "null" was saved, probably by serializing a null object, Gson's fromJson returns null into a non-null return type and the call crashes. Treating "null" like an empty string is the smallest fix. A test should check that "null", an empty string and a missing preference each return a default MerchantInfo.